When the login screen is switched to Russian, the user-agreement sentence shows the Russian texts, but its two links do not reliably open the right documents. Tapping «Пользовательское соглашение» should open the user agreement, and tapping «Правила конфиденциальности» should open the privacy policy, just as they do in English.

The login test already switches to Russian with language_russian_btn, waits for "Войти", and checks that the button is selected. It never follows the links in agreement_text. Those links are probably tied to the English document names or to fixed character positions, so in Russian the clickable spans may miss the quoted names or may not open the pages at all. The fix should find each document's name in the localized sentence, not count on offsets taken from one language, so that any translation keeps the links working.

The test should pin down that, while the screen is in Russian, clicking the text «Пользовательское соглашение» starts UserDocInfoActivity with its wb_train WebView loading a URL containing "/agreement". Clicking «Правила конфиденциальности» should load a URL containing "/policy". Both checks go before the switch back to English, so the link handling is tested on the Russian texts.